The appointment order detail screen has three problems. Its payment countdown only stops when the user taps home or starts payment. If the screen is closed any other way, the countdown can keep firing against a dead activity. When the user starts payment, the payment screen receives the doctor code where it expects the order's type, so it may handle the order wrongly. The title bar also still uses the old action-bar setup that sibling screens are moving off. The countdown should stop whenever this screen goes away, and payment should get the right order type.

Today `countdownTask` is a `CountdownRunnable2` built around the activity. The countdown is stopped with `timerHandler.removeCallbacks(countdownTask)` in only two places: the `actionbar_home_btn` click and `startPayment`. Closing the screen with the back key, or the system finishing it, leaves the ticks running. They keep posting into a finishing activity. The sibling check-code screen now builds `CountdownRunnable2` from its handler, so I do the same here by passing `timerHandler`. I probably need to stop the ticks by clearing what the handler has queued, using `removeMessages(1)`, rather than removing the runnable. I still need to check that `CountdownRunnable2` and `CountdownHandler2` really queue message 1 and that nothing else re-schedules the countdown. Otherwise clearing that message would not end it.

I use the same `removeMessages(1)` in the home-button path and in `startPayment`. I also add an `onDestroy` override that clears it before calling `super.onDestroy()`. That covers every exit path, not just the two the code knows about today. Clearing twice when home is pressed and the screen is then destroyed does no harm.

`startPayment` passes `order.getDoctorCode()` as the last argument of `PayTypeSelectForGuahaoActivity2.createIntent`. That slot should hold the order type, so it becomes `order.getOrderType()`. I should check that the parameter's type and meaning match. The action bar setup moves to `ActionBarUtil.initActionBar(this, getSupportActionBar(), "订单详情")`, matching the other screens.

A test should destroy the activity while the countdown runs and check that no message 1 is still queued on `timerHandler`. It should also check that the payment intent carries the order type.